When a web page shown in the app calls the bridge to close itself or to show or hide the title bar, nothing reliable happens. Leaving the screen or toggling the title bar from page script should work properly, because pages rely on these calls for navigation and layout.

The JavaScript interface methods closeWebView and toggleTitleBar run on the WebView's bridge thread, not the main thread. Right now closeWebView calls onBackPressed directly, and toggleTitleBar calls toggleTitleBarVisible and toggleBottomLineVisible directly. Touching views or leaving the screen from a background thread is not allowed on Android, so these calls are unreliable or throw. The fix is to post the work to the UI thread with getActivity().runOnUiThread. For closeWebView, the posted work calls getActivity().onBackPressed(), so the activity handles back itself. The isShow parameter becomes final so the Runnable can capture it.

One edge case: getActivity() can be null if the fragment is detached when the page calls in. That probably needs a look. A test should open the web page screen through its route and fetch the bridge object from the WebView. It should then call the methods from a separate thread and idle the main looper. After that it should check that the toolbar is GONE and VISIBLE in turn, and that the activity is finishing after closeWebView.